The cloud samples tab has two loose ends. A search still running when the user submits another search or clears the list can finish late and fill the list with stale rows, even though the search box is empty. And when a sample download is removed from the system download manager while the tab is watching it, the background polling never stops: the thread keeps querying and a query cursor is left open. Late search results should be dropped once they are superseded or the list is closed. Removing a download should end its polling and close its cursor.

Today the tab runs a Freesound search in the background and, judging by the symptom, fills the list whenever that work finishes, whatever the user has done since. Closing the search already empties the list and the query, and the existing test checks that. The gap is timing: a task started for "kick", then replaced by "snare", then cancelled by the close button, can still deliver its rows afterwards. For downloads, after a row is clicked, something keeps querying the DownloadManager for status. A removed download probably yields a cursor with no row, and the loop likely treats that as "not finished yet" rather than as an end. It then spins forever and may never close the cursor it got.

On the production side, I think each search should be tied to the current request, so a result that is no longer the latest, or that arrives after the list was closed, is thrown away instead of applied. That is better than relying only on AsyncTask cancellation, which stops onPostExecute only for a task that was actually cancelled. The polling loop should leave when the query finds no row for the id, and it should close every cursor in every branch, not only on success. I still need to look at how the poller is started and what it shows the user when the download vanishes.

To test the search race, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, submit "kick" and then "snare", click the close button, then run the held runnables and idle the main looper. The list must stay at zero rows. I reuse the close button view, so I keep it in a local.

For the poller, the existing SizedDownloadManager shadow gains two volatile fields: the thread that last called query and the last cursor it handed out. The new test starts the fake server, opens the tab, searches "snare", records the query count, and clicks the first row. It spins until the count rises, so polling has really begun. Then it removes the download through the DownloadManager, using the id of the shadow's first request. It joins the last caller for up to 5000 ms and asserts that the thread has died and that the last cursor is closed. This pins down both the exit and the cleanup, and it does not depend on exact sleep intervals.